In the loan list, rows are recycled, and a row can keep stale state from whatever loan it showed before. A row with empty content can leave the description hidden for the next loan. A "hot" row can inherit another label's tint or text. Each row should show exactly its own loan's state.

In onBindViewHolder, tvContent is set to INVISIBLE when the content string is empty. The non-empty branch only sets the HTML text and never makes the view visible again. Once a recycled holder has hidden it, it stays hidden. The isHot switch has the same flaw. Case "2" applies a color filter to ivLabel and probably changes tvLabel's text too. Case "1" only turns both views visible, so a holder that last showed a "2" row keeps the cyan tint and that text. The fix is to make each branch set every property that another branch touches: make tvContent visible again in the non-empty case, and in case "1" clear the color filter and set tvLabel back to "热门".

I'm keeping this local to each branch rather than resetting everything at the top of the method. That keeps the rest of the switch unchanged. I still need to check the other cases, and the default case, for the same gap. A test should bind the same holder first with empty content and isHot "2", then with non-empty content and isHot "1". It should check that the content is visible, the image has no color filter, and the label reads "热门".